The fragments call setVisibility and similar methods with bare integers such as 8 and 0. Comments are needed just to explain what those numbers mean. These should become the named Android constants, so the code reads clearly and needs no such comments, while behaviour stays exactly the same.

In RateReviewFragment, the login row (loginLayout) is hidden by calling setVisibility(8) in two places. The first is when the view is built. The second is in the login callback for type 54, once AppSettings.hasUserCredentials reports stored credentials. A comment sits beside the first call to explain that 8 means View.GONE. Nothing is broken. The literal is just opaque. It matches a pattern across other fragments, which also use 0 and 4 for VISIBLE and INVISIBLE, and 0 in setStyle for STYLE_NORMAL.

I'll swap each literal for View.GONE, which has the same value, so the row's behaviour can't change. I'm not restructuring the login check or the type == 54 condition, because that is out of scope. The explanatory comment about 8 becomes redundant. Trimming it is probably worth doing, though the hidden-after-login note is still useful. The file probably already imports View, because it uses view.findViewById. I'll confirm that at compile time rather than add an import blindly. No new test is needed beyond checking that the login row still starts hidden.